Several list-item views, ItemDetailSecondaryView, ItemProgressView and ItemTextView, each hard-code their own 0.5 fraction for how wide the right-hand value column may grow. The cap should come from one shared value in the list-item constructor package, so the views stay consistent and can be tuned in one place.

Right now ItemDetailSecondaryView measures its row in onGloballyPositioned and sets textMaxWidth to the row width in pixels times 0.5f, divided by density to get dp. ItemProgressView and ItemTextView repeat the same formula, each with its own literal. Nothing ties those literals together, so a change to the split means editing every file, and one view can easily drift from the others.

I'll replace each 0.5f with rightElementWidthPercent from the listItems.constructor package, the same package that already provides ListItemDivider. That is where the row layout lives, so the value fits there better than in any single view. The formula and the division by density stay the same. The only change is where the fraction comes from, so behaviour holds as long as the shared value is 0.5. The inline comments describe the cap as half the row width or as reaching the centre, so they need updating or they will be wrong if the value is ever changed. A test should check that textMaxWidth equals the measured width times the shared fraction over density in all three views.